The icon rendering code passes colours around as bare integers such as -1, -16777216 and 0, for paint colours, the letter colour on logos and the ends of the shadow gradient in IconRenderer. A reader has to know Android's ARGB packing to see that these mean white, opaque black and transparent, and this makes the code hard to review and easy to get wrong. Please make the colours in IconRenderer readable by name, in step with the same cleanup in the related palette and renderer classes. Rendered icons must come out pixel-for-pixel unchanged.

In IconRenderer, several paints are created with PaintHolder.createPaint(-1): the shape paint in the ARGB_8888 path that uses a 1 px FILL_AND_STROKE, the ALPHA_8 mask paint, and the shader-filled shape paint. The logo letters are set with paint.setColor(-1) before the MULTIPLY fill tints them. The shadow's LinearGradient runs from ResourceUtils.withAlpha(-16777216, opacity) to 0. Each of these literals is an ARGB int. -1 is 0xFFFFFFFF (opaque white), -16777216 is 0xFF000000 (opaque black) and 0 is fully transparent. Nothing is broken at runtime. The problem is readability. The comments nearby already talk about "white" and "black", while the code shows only numbers.

I plan to replace each literal with android.graphics.Color.WHITE, Color.BLACK or Color.TRANSPARENT. These framework constants have exactly the same int values, so createPaint, withAlpha and the gradient constructor get the same arguments as before. I prefer them to a project-local colour constants class because they are the standard vocabulary and reviewers know them. I also prefer them to hex literals like 0xFFFFFFFF, which still make the reader decode the value. The matching edits elsewhere follow the same pattern: -7829368 becomes Color.GRAY in the palette providers and TypedIconizable, and IconRenderer2's background candidates become Color.WHITE and Color.BLACK. I leave the mid-gray -8025453 in IconRenderer2 as it is, because no framework constant has that value.

I need to check whether IconRenderer already imports android.graphics.Color. It probably does not if it relied only on literals, and the import has to be added or the class won't compile. I also need to be careful with the gradient's second colour. The 0 there is a colour, not a position or flag, so Color.TRANSPARENT is correct. The withAlpha call still receives the same black value, so the shadow's alpha handling does not change. I must not touch other numeric arguments that look similar, such as the 1.0f stroke width.

Since the intended behaviour is identical output, a test should pin that down. Render the same icon configuration (shape, mask, fill shader, shadow at a given angle, length and opacity, and logo letters) and compare the bitmaps pixel by pixel against a reference. A simpler assertion could also check that Color.WHITE equals -1, Color.BLACK equals -16777216 and Color.TRANSPARENT equals 0.